The method in Clflags that builds the stdlib include flag is hard to read. Its locals have generic names (configValue, filenameValue, applied). A mutable libDirFlag starts null and is assigned on the same line as the signal check. The cleanup should leave behavior exactly as it is, so the code becomes easier to follow and review.

Today the method returns early if noStdInclude is nonzero. Otherwise it reads slot 1 of the Config global and slot 13 of the Filename global. It applies the first to the second with runner.apply1, polls signals, and passes the result with prefix to Pervasives.__136. Along the way the result sits in a non-final libDirFlag that is declared as null next to another declaration and only assigned after checkSignals. That hides the simple dataflow. I'll rename the locals by role: stdlibDir for the Config function, quote for the Filename value, and quotedDir for the applied result. I'll drop libDirFlag entirely and pass quotedDir straight to __136. The names are probably right from how they are used, though the exact meaning of those slots could still use a check.

The order of operations must not move. The globals are still fetched at call time, apply1 still runs before checkSignals, and any Fail.Exception from apply1 still propagates before __136 is reached. The existing comments still hold as written. No other code has to change. A test should pin down that a nonzero noStdInclude still yields the constant, and that the normal path still returns __136's result for the applied value.